The themed content wrapper and its shared default store are typed against the project's own FadeTransition wrapper instead of Compose's composable lambda type. So the restartable lambda that feeds renderThemedContent isn't the object the Compose runtime expects. Both should use the real Compose lambda type so the theme content interoperates with the runtime directly.

At present AppUtils holds defaultStore as a FadeTransition, built from a key of -1404210268, a LambdaDispatcher(2) and a false flag. renderThemedContent takes its content parameter as a FadeTransition too. This looks like a local copy of what Compose already provides as ComposableLambda, which is created through composableLambdaInstance(key, tracked, block). Compose's own type plugs into recomposition as-is, where a parallel class would need bridging. I'll switch both the field and the parameter to ComposableLambda. The instance gets built with the same key, the false flag and the same LambdaDispatcher(2) block, keeping in mind the argument order differs: key, then tracked, then block.

Every caller has to agree. DualArgInvoker casts its callback when it forwards to renderThemedContent, so that cast must become ComposableLambda. Any other place that passes defaultStore or builds content for this function still needs a look. FadeTransition itself can stay for now until I confirm nothing else uses it. A test should check that defaultStore is a ComposableLambda carrying key -1404210268. It should also check that renderThemedContent accepts it and still calls its content through the composer without a cast failure.